The screensaver screen no longer lines up with the shared common utility class. Its helper calls for loading the screensaver bitmap, detecting web and video paths, setting up the window and cleaning up on close still use the old names, as do other screens. The screensaver should build against the current utility class and behave exactly as before: show an image if one can be decoded, otherwise open a web page or play a local video, and release everything cleanly when it closes.

The activity leans on the shared `CommonUtils` helpers at several points. `onCreate` calls a window-setup helper before adding the keep-screen-on, turn-screen-on and dismiss-keyguard flags. The image branch decodes `screenSaverImage`, scaled to the screen size, and catches any Throwable, including a second fallback decode after an OutOfMemoryError. A background refresh posts message 1002 carrying a newly decoded bitmap. When decoding fails, the WebView branch checks whether the configured path is a web URL or a video, and `closeScreensaver` runs a cleanup helper before `finish()`. The helper names these calls use are no longer the ones the utility class offers, and other screens still use old names too, which are to move to the current names: `configureWindow`, `unregisterActivity`, `isScreenRound2` and similar.

For almost every call, the fix is to point it at the current helper with the same arguments. The three bitmap loads use the bitmap-loading helper, and their arguments stay the same, including the "screensaverImage" tag and the null tag in the refresh thread. Window setup keeps its flags `true, true, false`. The web-page check moves to the URL predicate. Close-time cleanup goes through `unregisterActivity`, which is what `ExistingCloudImportExport.finish()` is to call too. One thing needs a look: the comment in `closeScreensaver` says the screen is released before finish. I should confirm that `unregisterActivity` also drops whatever screen-on hold the old cleanup dropped. If it doesn't, the comment is wrong and the screensaver could keep the screen held after it closes.

The video check has no one-to-one replacement that I'm sure of. Instead of adding a new helper to the common class only for this screen, I'll decide it inline using `java.net.URLConnection.guessContentTypeFromName` on the configured path and check for a "video/" prefix. `guessContentTypeFromName` returns null for unknown extensions, so I'll wrap it in `String.valueOf`. That turns null into the literal "null", which fails the prefix test instead of throwing. The web branch is checked first, so a URL ending in a video extension still loads as a web page. That matches the current order of the two checks.

Edge cases: the content-type table depends on the platform's file-name map. It probably matches on the extension exactly, so an uppercase extension or an unusual container might not be recognised as video. That is worth checking on a device. Paths with no extension fall through to whatever the final else branch does, as before. The bitmap helpers have to keep throwing, or returning null, on failure in the same way, so the WebView fallback still triggers.

Tests should cover these cases: an image path decodes into the ImageView; an http path loads into the WebView with touch-to-close; a local .mp4 path produces the video HTML with a `file://` source; an unknown extension is not treated as video; and closing through any route reaches `closeScreensaver` and leaves no keep-screen-on hold behind.